The ring-request detail page crashes when the user opens a ring's detail page from it, plays the ring there, and comes back, if nothing had been played on the request page itself. Returning with the "detailplay" result should simply update the page's playback state, not crash. While on this page, a few other things also need tidying. The page's in-progress request state should reflect reality after sends, failures and timeouts. A delayed answer submission must not fire after the page is gone. Downloads and pending posts should stop when the page is destroyed.

In the player-state handling near the end of the fragment, the code checks `mCurPlayDetailData != null || mCurPlayItem == null`. It then reads `mCurPlayDetailData.mPlayNotiItem`. When nothing has been played on this page, both fields are null. The second half of the condition is then true, so the block runs and dereferences a null `mCurPlayDetailData`. That is the crash on returning from a detail page that played something. The `|| mCurPlayItem == null` clause gives no valid way into that block. The block only makes sense when there is detail data to read, so I am narrowing the condition to `mCurPlayDetailData != null`. I prefer this to adding a separate null check inside the block, because the block reads the detail data on its first line and cannot do anything useful without it.

While in this class I also want `mRequesting` kept in sync. Today nothing in these paths sets it when `ProtocolRequester.send` is called, either for the initial message request or for the load-more request. Nothing clears it when a response arrives, on either the empty-result or answers-result branch, or on a request failure or an `onTimeout`. I will set it to true right after each send and false at each of those exits. Whatever reads `mRequesting` elsewhere, probably a guard against duplicate loads, still needs a look to confirm it expects exactly these semantics.

On teardown, `onDestroy` cancels requests but leaves any download running and any messages queued on `mPostHandler`. I will call `stopDownload()` and clear the handler's callbacks and messages, after checking that the handler is not null. Independently, the static handler that posts `requestAddAnswer` holds the fragment through a weak reference but calls through it without checking. If the fragment has been collected, that is a null dereference. A null check there is cheap, and it covers any message that slips past the cleanup in `onDestroy`.

The test should reproduce the reported flow end to end under Robolectric. It starts the app past the splash dialog and installs a `PlayerService` where `MyApplication` expects one. It then hosts the fragment in `BaseFragmentActivity` with an `askring_id`, and calls `onActivityResult(101, RESULT_OK, ...)` with `detailplay` set to true, having played nothing on this page. The assertion is simply that this completes without throwing. That pins down the case where both `mCurPlayDetailData` and `mCurPlayItem` are null.